BrowsingReminderVM picks item layouts and decides when to attach the GM gift bean by comparing notice types against bare numbers: 113 through 118, 206 and 123. The readers cannot tell what these numbers mean. The same list of gift types is written out twice, so the two copies can drift apart when a type is added. The comparisons should use the notice-type constants already defined for system messages, and behaviour must stay exactly the same. Sibling view models get the same cleanup for their own numeric notice types.

Today the item binding in BrowsingReminderVM reads each item's integer type. If it equals 113, 114, 115, 116, 117, 206 or 118, the item gets browsing_reminder_item_gm. If it equals 123, the item gets browsing_reminder_item_union. Anything else gets the plain browsing_reminder_item. All three bind under variable id 18. Further down, where SystemMsgAttachment messages are turned into items, the same seven gift numbers decide whether gmGiftBean is copied onto the item. The two lists match now, but nothing ties them together. The numbers also say nothing about which message kind each one is.

SystemMsgAttachment already carries named notice-type constants. I'll use SYSTEM_RECEIVE_GM_GIFT, SYSTEM_RECEIVE_GM_GIFT_STATUS_TYPE1 through TYPE6, and SYSTEM_UNION_UPDATE. The file already casts to SystemMsgAttachment, so no new import should be needed here. The one thing I must check is that each constant holds the exact value it replaces. That includes 206, which sits outside the 113–118 run and should map to one of the STATUS constants. If any value differs, a gift item silently falls back to the generic layout, or loses its bean.

I could pull the seven-way check into one shared helper, or a set, used by both places. That would remove the duplication outright. I'm keeping this step to a straight swap of constants for literals instead, so it stays easy to review and clearly changes no behaviour. A shared predicate could come later. The comment about id 18 stays, and so does the literal 18 binding id, since that belongs to the data binding layer and not to notice types.

The same literal-number habit appears elsewhere, so I'm cleaning those up together. BrowsingReminderItemVM.setNoticeType compares against 102, 108, 109 and 111 to show the chat or recharge buttons. Those become SYSTEM_BROWSE, SYSTEM_BOSS_ORDER, SYSTEM_SECOND_SERVICE_LOW and SYSTEM_SECOND_SERVICE_CLOSE. NotifyVM switches on 1, 121 and 2 to choose the order-centre tab. Those become SYSTEM_NOTIFY_GRAB_ORDER, SYSTEM_RECEIVE_ORDER_SPEED_MATCH and SYSTEM_NOTIFY_RECEIVE_ORDER, and NotifyVM needs a SystemMsgAttachment import. In a switch the case labels must be compile-time constants, so these have to be static final ints. They probably are, but I'll confirm.

A test should pin the mapping down. Each of the seven gift types should bind to browsing_reminder_item_gm and carry its gmGiftBean. The union type should bind to the union layout. A type outside both lists should fall through to the default layout with no gift bean set. A simple check that the constants equal the old numbers would also catch a wrong value at once.